Several classes still type their shared mutable holder as the cryptic `w.n_2`. That name says nothing about its role and ties callers to an unclear type. Each of these fields and constructor parameters should use a clearly named holder type, so the code is easier to read and maintain.

Right now `VideoCardBitmapCallback` stores its holder field as `w.n_2` and takes it in its constructor. The same type appears across the project: `DonateTabClickListener` uses it for the active tab and for the crop canvas, `VideoTranscodeTask` uses it for the transformer reference, and `ActionClickListener` uses it for the pending value and the result holder. The name `w.n_2` is unclear. Because it serves as a general single-value box in so many places, I want one readable type, `runtime.BitmapHolder`, sitting beside `Checks` and `IntRef` in `runtime`.

This is a type rename only, so behaviour should not change. Every declaration, constructor parameter and local variable of the old type has to move together, or the code won't compile. That includes any call sites that construct these callbacks, which I still need to check. Other code that reads or writes the holder's value also needs a look, to confirm the new type offers the same members. A compile plus the existing thumbnail and donate-tab flows should confirm nothing shifted.